The Robolectric test classes each carry private copies of the same small helpers: finding a list row, reading a view's text, catching the next started screen, waiting for a toast, looking up a stored record, switching bottom tabs. The copies have drifted apart. Some checks prove nothing: the profile test taps the side-drawer button but never checks that the drawer opens. It also restores the location system property by hand in a try/finally. I want one shared set of helpers, device settings reset after every test, and the drawer, double-back and feedback-counter checks asserting real outcomes.

The profile test carries its own helper layer. `tab` selects a bottom-nav item and waits for the tab's list adapter. `startedBy` idles the main looper once, takes the next started intent and asserts it is not null. `assertStarts` compares the component class. `open` waits and then builds the next activity. There are also `row`, `text` and `awaitToast`. `row` here measures the list itself at 1080 by 4000, while the workout test lays out the whole root at 1080 by 1920 and then idles. The members test repeats the tab-switching wait inline. So the same idea exists in three variants, and a fix to one does not reach the others.

I'll put these in the base test class next to `next` and call them from every test class. `started(from)` waits until `peekNextStartedActivity` is non-null rather than idling once. That matters for clicks whose start is posted or follows a network reply. `started(from, type)` also asserts that a component is present and names the expected class. With those, `assertStarts` and `startedBy` go away, and the local `open` shrinks to building the activity from `started(from, type)`. Tab switching becomes `openTab`, which returns the list, and the test asserts the fragment type itself after each switch. The local `row`, `text`, `awaitToast` and `stored` copies go as well. `text` also gets a dialog overload so callers stop reaching for the decor view. The T1001 lookup in `logIn`, which loops over trainers, becomes the shared `stored` lookup by `trainerId`. That also fixes the photo test, which reads trainer index 0 and only assumes it is T1001.

The location property is currently set and restored in a try/finally inside one test. Any other test that sets it, or the QR property, has to repeat that pattern. An `@After` in the base class that clears both `fitapp.location` and `fitapp.qr` makes the reset uniform, so the test can simply set the value, with a note that it is 10 km east of the branch.

The drawer check is the real gap. Clicking `img_start` asserts nothing today. DrawerLayout probably settles its slide through `computeScroll` during drawing, which Robolectric does not perform on its own. So after the click I idle the looper for a second, call `computeScroll` once as the final frame would, idle again, and then assert `isDrawerOpen(GravityCompat.START)`. I'm also replacing the `ShadowLooper.idleMainLooper(2, TimeUnit)` call in the double-back check with `idleFor(Duration.ofSeconds(2))` on the main looper's shadow, which is the clearer form. The test still expects only the hint on the second press, and the screen still must not be finishing.

A few checks also need adjusting. The feedback counter is asserted for each short message. The limit is the interesting point, so I'll assert "500/500" once the 500-character text is set, next to the existing "maximum 500 character only" toast. The ripple tap on an unpaid bill only asserts that the screen is not finishing, which says little, so it goes. In the single-branch transactions case, `awaitRows` plus a separate row lookup collapse into one expression before checking that the started intent carries B101.

The tests should still pin down the same things: each tab's fragment type, each screen's launch intent and extras, the stored profile photo matching preferences, and the distance toast. On top of that they should now pin down the drawer opening and the counter at the limit. Other test classes need their duplicate helpers removed and their imports trimmed. Their `row` calls should be checked against the shared layout size.